The detail sheet's player is still a stub: playback controls sent as broadcasts (play/pause, next, previous, seek, repeat, shuffle, close, headphones unplugged) do nothing, and the sheet has no real main or mini player. Broadcast handling should be wired up for the player and detail screen, while the main screen still opens the mini player once playback starts.

Today MainActivity builds an anonymous BroadcastReceiver that checks for the ACTION_PLAYER_STARTED action and calls openMiniPlayerIfMissing. The Player and VideoDetailFragment now need receivers of their own. Writing a second and third anonymous class, each with its own action checks, would scatter the dispatch logic. Instead I'm routing all of them through one shared PlayerReceiver class that takes an int and its owner: the Player passes 0, the fragment 7, and the activity 6. The meaning of the numbers beyond telling owners apart is unclear, so the receiver has to map 6 back to MainActivity and call openMiniPlayerIfMissing.

The IntentFilter, the single action and the RECEIVER_NOT_EXPORTED registration stay as they are, so what the activity hears doesn't change. openMiniPlayerIfMissing probably has to be reachable from the receiver class, which still needs a look, as does whether the activity unregisters the receiver where it did before. A test should send ACTION_PLAYER_STARTED after starting a queue with no mini player showing, and check that it opens exactly once. Other player actions should leave the activity alone.